Equality checks in PostAdDomainModel and many other model and event classes call an unclear helper, `Td.j.b`, to compare fields. Readers can't tell what it does. These checks should use the standard, recognizable null-safe equality helper so the comparisons are easy to read and trust.

Right now `PostAdDomainModel.equals` imports `Td.j` and compares `type`, `placementId`, `height`, `link` and `provider` through `j.b`. The name is unclear. Its use here suggests it is a null-safe two-argument equality check. The same helper shows up in the equals methods of sibling classes like PostAdResponse and PostAdDataModel, in several event classes, and in an orientation effect that compares `autoRotate` against `Boolean.FALSE`. I want one well-known helper everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Inlining `Objects.equals` would also work, but Intrinsics matches the Kotlin-style data classes these are. I'll do it as a straight swap of the helper only. The nested if structure and field order stay as they are.

The edge cases are null on one or both sides. I still need to confirm that `j.b` treats two nulls as equal and otherwise calls `equals`. That is what areEqual does, and the behaviour has to match. Other files change alongside this one, and I still need to check that no `Td.j` import remains anywhere in the project. A test should check that equal, unequal, and null-field instances of PostAdDomainModel compare the same way as before.